The review timeline card binding does not compile. It looks up every child view through `R.ViewIds.*`, but the generated resource class exposes view identifiers only as `R.id.*`. The same wrong reference appears in several other view bindings and in at least one Kotlin bottom sheet that imports a `ViewIds` class. The build should succeed again. Each binding should resolve its required children through the standard resource identifiers, and its behaviour should stay as it is: bind every child, or report the first missing one by name. Until this is fixed, any screen that uses these layouts fails to build.

Today the binding walks its required children inside a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Because `id` always holds the view being looked up, the code after the block can report exactly which child was absent. The comment says nineteen children are required and that they are checked in field order. It also says all five review image slots are mandatory, so a layout variant with fewer slots fails at the first absent one. The root `LinearLayout` is not looked up. It is simply cast from `rootView`.

The failure is in the constant expressions. Every lookup uses `R.ViewIds.dropDown`, `R.ViewIds.img_review_1` and so on. Android generates view identifiers as static fields of the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the whole class fails to compile. The other bindings that change alongside this one show the same pattern, as does the bottom sheet that imported `com.belvarel.soco.ViewIds` and called `view.findViewById(ViewIds.user_rating_bar)`. So this is a consistent misreference across the project, not a one-off in this file.

I considered adding a `ViewIds` holder that forwards to `R.id`. The code almost invites it, because some call sites already treat it as a real class. I am not doing that, because it adds an indirection that has to be kept in sync with every layout by hand, and it hides typos until runtime. Referencing `R.id.*` directly means a wrong or renamed identifier fails at compile time, and nothing beyond the resource system has to exist. So I replace each `R.ViewIds.x` with `R.id.x` and keep the names unchanged: `horizontal_img_review`, `linear_see_more`, `textViewSeeMore`, `txtTranslate` and the rest. Those names have to match the android:id values in the layout exactly, including their mixed casing. I still need to check that each one really exists in the layout XML, since the compiler only confirms that some layout declares it.

The control flow stays as it is. Each lookup still breaks to `missingId` on null, and the field order stays the same. That preserves the first-missing-wins reporting and the strictness about the five image slots. One part of the method between `text_desc_review` and `text_title_review` already does a lookup that breaks on null. I should make sure it uses `R.id` as well, so no `R.ViewIds` reference survives anywhere in the file.

Elsewhere, the remaining bindings with the same reference get the same replacement. The bottom sheet drops its `ViewIds` import and switches to `R.id`. That touches `tv_combination`, which moves to `tvCombination`, so that name needs checking against its layout. The review view holder is also changing nearby: `inflattedLL` becomes nullable, and the avatar id moves to `R.id.avatar`. Those changes are related but separate, and I should re-check every id against its layout rather than assume the old names were right. A project-wide search for `ViewIds` should come back empty once I am done.

For tests, the main check is that the module compiles. Beyond that, I would inflate the review timeline layout and call `bind`, asserting that every field is non-null and that the root is the same `LinearLayout`. A second test should inflate a variant with one image slot removed, for example `img_review_4`. It should assert that binding fails and that the reported resource name is that slot's id, which pins down the first-missing reporting.